The accessor for the signed-in user on the App singleton is called getUser_2, which gives no hint of what it returns. Every screen, fragment and test that reads the current user's token goes through it. We want it to have a clear, descriptive name everywhere it is used, so the code reads plainly.

In StatisticsFragment, setupData checks that App.getInstance().getUser_2() is non-null and passes its token to callGetStatistics. On a SUCCESS reply it reads getUser_2 again, copies the counters (win, lost and the rest) onto that stored user, and saves it back. logout calls App.getInstance().logout() and then setupData, and a comment there names getUser_2. The "_2" suffix is unclear and does not say that this is the logged-in user. So I am renaming the accessor to getCurrentUser across the codebase rather than adding a second method next to it. Keeping both would leave two names for the same thing.

The rename touches BaseActivity, ProfileActivity, NewGameActivity, GameActivity, GameDetailFragment and tests such as FriendsTest, plus the comment in logout. I should probably still search for any other callers of getUser_2. Behaviour stays the same: the null checks and the token use are identical. The existing tests, with their calls renamed, should compile and pass as before. No new test is needed beyond that.